The kitchen ticket test (F3, kitchen printer 5) pushes its own kitchen template into the app's in-memory template list. It never signs in at the till or loads the store's settings, so it proves only that the printer fills a template we hand-wrote. It says nothing about the ticket a real store gets. The test should work the way the sibling printing tests are moving: a cashier of the store "demo" (Carol Zhang, 1003) is signed in, and the ticket follows the store's own kitchen template. That template is made for 80 mm paper. The one-slip-per-dish behaviour when the print type is 0 must keep being checked.

Right now `sale()` builds a 32-column `PrinterDevice` called "5" and makes it the only device on `AppGlobals.printFormatHelper`. It then seeds categories and products and builds the ticket. `ticketFollowsTheKitchenTemplate` adds a `SyncClientPrintTemplate` of type 2 to `AppConfig.syncPrintTemplates`, with a hand-written body (桌号, 牌号, item lines, 共#{总数}份). `reset()` clears that list again. So the template under test is invented by the test, and nothing ties the ticket to what the store's sync actually delivers.

I want the same sign-in the other printer tests are getting. `DailySummaryPrinterTest`, `CashierShiftPrintTest` and `ExchangeTableReceiptTest` now start a `CloudServer` through `StoreSignIn.startCloud()` and call `StoreSignIn.cashier()` to sign Carol Zhang in at the demo store. They stop it with `StoreSignIn.stop(cloud)` in `@After`. Here, `sale()` does the same before it sets up the printer, so it now throws `Exception`. `reset()` drops the `AppConfig.syncPrintTemplates.clear()` call, because the test no longer writes to that list, and stops the cloud. It keeps `refreshPrinters()` and the `localPrinters` clear. I'm not hand-building an `SdkUser` or templates, because that route would just repeat the gap I'm trying to close.

The catch is paper width. The store's kitchen template is for 80 mm paper, which I take to be 48 columns. The default device in setup stays at 32 columns, probably so the per-dish slips test keeps its old layout. The template test needs a 48-column printer, so I pull device creation into a small `kitchenPrinter(int columns)` helper. Setup calls it with 32, and `ticketFollowsTheKitchenTemplate` calls it again with 48 before printing. Calling it twice replaces the device list, and `kitchen` points at the new device, so `printed()` reads the right one. I still need to check how the template lookup picks a template for that width, and that it doesn't silently fall back to the built-in layout on 32 columns.

The expected lines in the template test must now come from the demo store's kitchen template as the cloud serves it, not from the old hand-written body. I'll check that they still hold for a 48-column slip. The per-dish test, print type 0 giving one slip a dish, should pass unchanged now that a signed-in cashier and store data are present. I'll also confirm that `CategoryDao` seeding still works with the store's data loaded after sign-in.